The live player fragment has three problems. Its layout is attached straight into the container while inflating, so onCreateView returns the container itself instead of the fragment's own view. The delayed "start time reached" prompt can fire after the fragment has gone away and fail. Opening full-screen live puts the raw stream URL into the deep link's query string, so a URL that contains its own query or special characters breaks the link. The fragment should hand back its own view, ignore the late prompt once it is detached, and pass the stream URL through intact.

In onCreateView the fragment inflates living_player_fragmet with attachToRoot set to true. That returns the container, not the layout root, and the PLVideoTextureView then goes in at index 0 of the container. The fragment manager also adds the returned view itself, so handing back the container is wrong. The fix is to inflate with false. The video view is then inserted at index 0 of the layout's own root, behind the controller and the state page as the comment intends. The existing comment has to be rewritten because it describes the attached behaviour.

When the live has not started, mStatesPageLayout.show(9, ...) is shown and a runnable is posted with a delay of diffStartTime. The runnable is never removed. When it fires after the fragment is detached, getString needs a host context and fails. I could remove the callback in onDestroyView, but that needs the runnable kept in a field and the right lifecycle hook found. A guard on isAdded() at the top of run() is the smallest change that covers this, and the comment should say the runnable does nothing in that case.

startFullScreenLive builds "autohomeinside://fullscreenliving?roomid=%s&videopath=%s&peoplecount=%s" with String.format. The live URL goes in raw, so any '&', '?' or '=' inside it corrupts the parameters. Wrapping getLiveUrl() in Uri.encode fixes that. The receiving side probably reads it with getQueryParameter, which decodes, but that still needs a check. Room id and view count stay unencoded.

Tests should pin three things: the view returned is the layout root with the video view at index 0; a detached fragment does not crash when the delay passes; and a stream URL with a query string round-trips through the deep link.